The registration form launches coroutines and collects flows with its own call shape: an error callback, a "finally" callback and a custom context. The coroutine helpers have no matching entry points, so every call site has to adapt. Add entry points that fit that shape and keep the existing error handling.

The file already has launchSafe, which takes onError, onFinish and a context, and launchWithHandler, a thin wrapper that maps its `throwable` parameter onto launchSafe's onError. There is also launchCatching, which takes a scope and an error callback for a Flow. The registration form wants names and parameter labels of its own: onError, finally, coroutineContext, and a way to collect a flow given a scope. I follow the launchWithHandler pattern and add thin wrappers that delegate instead of copying the try/catch logic, so errors and completion are still handled in one place. launchWithCallbacks maps finally onto onFinish and coroutineContext onto context. finally defaults to doing nothing and coroutineContext defaults to EmptyCoroutineContext, like the other helpers.

collectSafely simply calls launchCatching(scope, onError). I still need to check that launchCatching really collects the flow and sends failures to the handler. The registration form's call sites need updating to use these helpers. A test should show three things: a throwing block reaches onError, finally runs after both success and failure, and a failing flow reaches onError without crashing the scope.